On the "Next Fight" dialog, the yellow line at the top and the white line under it sit too low and too narrow. Longer text gets cramped or clipped, and the layout looks crowded against the Speed, Power and Stamina rows below. The header needs more room and should sit higher.

The matchInfoDlg screen defines two empty text fields that are filled in at runtime: id 116 in yellow and id 117 in white. Both currently start at x 32 with width 94. The yellow one sits at y 22 and the white one at y 33. With that width, a long first line has little room. Both lines are also crowded toward the stat labels (id 201), which start at y 46. I'll move the yellow field to x 4, y 12, width 120, so it lines up with the left edge of the stat labels and can hold a longer string. I'll move the white field up to y 28 but keep its x 32 and width 94, so it still reads as indented under the header.

This only touches layout coordinates. The ids, colours, alignment and the Fight item at 100 stay the same. The runtime code that fills 116 and 117 probably needs no change. Still, I want to check visually that a long value in 116 fits within the dialog width and does not overlap the title.